Two screen-level behaviours need fixing and pinning down. First, if a book's folder can't be created, for example because the magazine root exists as a plain file, pressing start leaves the book queued. The download manager may then keep restarting the same book, and the row never shows an error. Such a book should leave the queue and its row should read "下载出错". Second, a page taller than the screen's shape should be fitted by its height, not cropped or distorted.

In `DownloadManager`, the branch that starts a task is `else if (AppPaths.ensureMagazineDir(t.getMagazineId()) && downloader == null)`. When the folder can't be made, that condition is false and nothing marks the item. It stays queued with no fail flag, so the manager probably picks the same book again and again. I want a separate branch for the case where `ensureMagazineDir` fails. It should call `setQueued(false)` and `setFailFlag("1")` on the task, and the existing `downloader == null` branch stays as it is. Folding the check into the existing condition wouldn't help, because the item still wouldn't be taken out of the queue. There is also a nearby bug in the failure path: `currentItem.setQueued(false)` runs before the `currentItem != null` check, so that call belongs inside the null guard.

For the screen test, I reproduce the failure without mocks. I open the download list with "1001", delete the magazine root, and create a plain file at that path so directory creation must fail. Then I click `down_startorpause`. Right after the click, the item should no longer be queued, and `down_pbtv` should eventually read "下载出错". A timeout on the test guards against the restart loop hanging it.

For the page-fitting case, I add to the existing pictures test. It writes a one-page "magazine.pep2" whose MediaBox is 400 by 1000 and opens the book. It then reads only the bounds of the first image from `FileUtils.listImageFiles("1002")`. It expects 320x800, which keeps the 400:1000 proportion, so the page is scaled to fit its height. The rendering code that produces that size still needs a look, to confirm which dimension it fits by.